When the launcher activity starts again, the app lock's check in ActivityLifecycleObserver.onStart fails with an UnsupportedOperationException instead of running, so returning to the app never brings up the lock screen. It should ask the biometric gate and put the lock screen on top of the back stack whenever the gate's answer calls for a lock. A recent authentication, for example one kept across a configuration change, should leave the back stack as it is.

At present AuthCoroutine.invokeSuspend throws for every caseId, and case 18 is the one the activity observer launches on start. I can fill in only that case and keep the throw for the others. The body follows the suspend state machine. It calls throwOnFailure on the incoming result, and at label 0 it sets label to 1 and calls gate.authenticate(this), returning COROUTINE_SUSPENDED if the gate suspends. When resumed with label 1, the incoming result is the status itself, so the same variable covers both the direct and the resumed path. I decide on the answer by copying what the loaded content does with the first check's result. SECURITY_PRIVACY_UNSPECIFIED means no lock is needed: app lock off, no device credential, a recent authentication, or an open lockout window. Any other status adds SystemAuthRoute.INSTANCE to the back stack. The gate honours a recent authentication only once, so I leave that decision to the gate and do not check timestamps here.

The observer probably launches this only when no lock screen is on the stack. Even so, I guard with backStack.contains so a repeated start cannot push a second SystemAuthRoute. A Robolectric test should set up a device with a credential and biometrics, turn the app lock on, and start with HomeRoute alone on the stack. After setting a fresh timestamp on gate.state, a first onStart should leave the stack unchanged. A second onStart should end with HomeRoute followed by SystemAuthRoute.